When ads are disabled, the gallery user profile screen still goes through the embedded-ad teardown path in onDestroyView whenever the gallery-viewer embedding setting is on. That cleanup should be skipped when ads are off, and the screen should fall back to the plain teardown.

Right now onDestroyView checks only AdvertSettingsProvider.getInstance().isEmbeddedInGalleryViewer(). If that returns false, it calls super.onDestroyView() and returns early. Otherwise it continues into the ad-specific teardown. Per the Javadoc, that teardown re-initialises the shared per-place embedded loader with a null listener instead of embeddedListener, because that callback writes into mAdsInlineContainer. The embedding setting says nothing about whether ads are turned off. So with ads disabled but the setting on, the code still touches the loader and the ad container, and those were probably never set up in that mode.

I'll add AdsHelper.isAdsDisabled() to the early-return condition so it matches how the ad path is probably gated elsewhere, and update the Javadoc to say the teardown runs only when ads are not disabled and embedding is on. It's worth checking whether the view setup side applies the same gate. A test should destroy the view with ads disabled and embedding on, then assert that super.onDestroyView runs and the loader is not re-initialised.